Code across the app posts to the main handler using bare integer codes such as 2, 6, 7, 8, 10 and 11. Nobody can tell what each message does without tracing the handler. The store screen and every other sender should say what they request, with no change in behaviour.

Right now the store activity, after its voucher unlock path, calls Main.handler.sendEmptyMessage(11) and then sendEmptyMessage(10), and then refreshes gridAdapter. Other senders do the same thing. The renderer, BrushPackManager and ImportManager all pass raw numbers. Judging by those call sites, 2 means invalidate, 6 launches the redraw, 7 dismisses it, 8 shows the zoom text, 10 is a general update and 11 updates layers. A single mistyped number would go unnoticed. I will collect these codes into one shared holder of named integer constants. Each constant keeps exactly the old value, so Main's handler dispatch probably needs no change. Still, I should check that its switch uses the same numbers, and ideally the same names.

I prefer that holder to per-class constants or an enum. An enum would force the handler to change how it reads msg.what, and constants spread across classes would drift apart. In this file I keep the order, layers first and then the update, because reordering could change what the UI shows after the unlock. Every file that sends to the handler also needs the new import. A test should assert that each named constant equals its former integer, and that the unlock path still posts UPDATE_LAYERS before UPDATE.